The ender-escape cooldown tag key and its length live in ModEvents but are copied as bare literals into the reset-armor command and the armor tooltip. Renaming the tag or changing the duration means hunting down every copy. One definition should drive all users, so they can't drift apart.

The reset command walks the four armor slots and, for each stack with a tag, writes 0L under the literal "ratsend.ender_escape.cooldown". ModEvents already defines COOLDOWN_TAG with that same string, and its doc comment warns that EnderiteArmorItem and this command repeat it, so a rename must touch all three places. If one copy is missed, the reset command silently zeroes a tag that nothing reads, and the cooldown stays in place. The tooltip also hard-codes 6000L rather than using COOLDOWN_TICKS.

The fix is to import ModEvents and reference COOLDOWN_TAG directly. A second private constant in the command would only move the duplication elsewhere. The same pass points the tooltip at COOLDOWN_TAG and COOLDOWN_TICKS and trims the stale warnings in ModEvents. Behaviour stays the same: untagged pieces are still skipped, and tagged pieces get a zero stamp, which reads as ready. A test should confirm that after reset the tooltip shows the ready line for armor that was on cooldown.